Opening a tab by URL, title and incognito flag only accepts a no-argument callback, so callers cannot get anything from the opened tab. That overload should take the same kind of two-argument callback the other overloads take and open the tab directly, with default history.

The overload taking `isIncognito` and `onOpened: () -> Unit` wraps the callback in `{ _, _ -> onOpened() }` and forwards to another `openTab` overload with a named `isIncognito`. Whatever the tab layer passes to the callback is thrown away. The wrapper also adds an indirection whose overload resolution is hard to follow. The launcher-based overload right above it already calls `TabLists.openTab(url, title, null, type, background, launcher, 0)` with a `Function2<*, *, *>`. So I make this overload take a `Function2<*, *, *>` too and call `TabLists.openTab` the same way, with `HistoryType.Default` and `0` in the last slot.

In that launcher overload, the fifth argument is filled with `background`. Passing `isIncognito` there needs checking against `TabLists.openTab`'s real parameter order, so incognito is not read as a background flag. Every caller that passes a zero-argument lambda has to change to a two-argument one. A test should open a tab through this overload and check that the callback fires with its arguments, and that an incognito request really opens an incognito tab.